If a series was watched too briefly to count as pursued, tapping the pursuit toggle on its detail screen doesn't reliably put it on the Record tab. The tab should follow the toggle both ways, listing the series once it is pursued.

Today manuallyAddToPursuit always inserts a new PlayHistoryView row with pursuit 1 and the current time, without checking for an existing row for the sid. Older rows for that sid, like a short watch the player stored unpursued, keep pursuit 0. The documentation hints that the Record tab decides by the first row for a sid, so that stale unpursued row probably hides the series even after the user pursues it. Rather than reordering queries or deleting history, I'll first set pursuit to 1 on every stored row for the sid with DataSupport.updateAll, which matches how the player marks them. Then I insert as before, and the doc comment needs updating to say so.

The existing test only covers unpursuing. I'll extend it: record a brief history for "3501" with pursuit 0, click the toggle, and assert the label reads "已追剧" and the list holds exactly "月光下的约定". I'll rename the test to cover both directions.